Reading and writing the "ask" preference in AbortableProgressDialog no longer fits the app's storage layer: `RecordStoreCache.open` hands back a key-value cache, but the code declares the result as the plain `RecordStore`. Both methods should work against the cached key-value store again, without changing which values are stored.

Today `isAskEnabled` and `setAskEnabled` open the "ask" store through `RecordStoreCache.open` but hold the result in a `RecordStore` variable. They then call `getString` and `putString` on it. Across the project, key-value settings are being moved onto `RecordStoreCache`, which offers `getString`, `putString`, `getKeys`, `contains` and `remove`. `RecordStore` is now used as the raw record API, with `openRecordStore`, `addRecord` and `closeRecordStore`. So the declared type here probably no longer matches what `open` returns, and it may lack the string accessors.

The fix is just to declare the local as `RecordStoreCache`. Wrapping or adapting the raw `RecordStore` is pointless when the cache already gives the string API that the other callers now use. The stored value stays the same. A missing value or "0" reads as disabled, and anything else reads as enabled. Tests should cover three cases: setting true then reading gives true, setting false gives false, and an empty store gives false. Other callers of `RecordStore` with string accessors probably need the same treatment and still need a look.